The collections editor screen has no content entry point. Deferred screen content of kind 0 needs to restart into something that takes the editor state, five callbacks, a done action and a title, and at least shows the title. Without it the screen cannot be rendered from the deferred path.

SettingsComponents already has entry points that hand work to CollectionEditorComponentsKt.EditorTexts, passing a title and nulls for the other texts. The collections editor content is different. DeferredScreenContent of kind 0 restarts it with eight parameters and one changed word. Those parameters are a CollectionsEditorState, five Function1 callbacks, a Function0 onDone and a String title. Nothing in the code tells me more than those parameters do. So I won't guess at list rendering or callback wiring. I'll add EditorContent, which renders the title through EditorTexts with the same nulls and a changed value of 0, and only accepts the rest. The sibling RecentSearches for kind 2 follows the same minimal approach.

The callback names are unclear, so I keep them generic. A test should check that EditorContent shows the given title. It should also check that passing state and callbacks neither throws nor invokes any callback. The callers of the kind 0 restart probably still need a look to confirm the argument order matches.